The USB receiver in TerminalListManager is registered in two places: once when USB listening is set up, and again in requestZoopDeviceSelection after the permission action is added. Each place repeats the same Android-version check and the same non-exported registration. This is a refactor with no change in behaviour. The rule that the receiver is never exported to other apps should live in one place, so that neither path can drift from the other.

Today mUsbReceiver is registered with filterUSB in two spots. The first is the setup block that adds ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The second is requestZoopDeviceSelection, after ACTION_USB_PERMISSION has been added to the filter. Both spots carry the same inline branch: from TIRAMISU on, they pass Context.RECEIVER_NOT_EXPORTED, and on older versions they use the plain two-argument registerReceiver. The comment in the setup block says the receiver is never exported, but that promise rests on the two copies staying the same. If someone later edits one branch and not the other, the permission path could register differently.

I'll move the version check into one small private method. It registers mUsbReceiver with the filterUSB field, and both sites call it. The never-exported note moves onto that method, and the setup comment keeps only the remark about re-registering with the permission action. I won't touch the order of steps in requestZoopDeviceSelection: add the permission action, then register, then call requestPermission. Both sites already use the same fields, so the method needs no parameters.

A test should check three things on both paths. On TIRAMISU and later, registerReceiver gets RECEIVER_NOT_EXPORTED. On earlier versions, it uses the two-argument form. The permission path still registers with a filter that holds all three actions.